Tests that page a list by scrolling to its end each carry their own copy of the layout-and-idle-scroll trick, and the copies have drifted apart. The social and chat-room tests should share one way to bring a list to its end and load more.

In SocialTest, the profile test reaches the end of the list by hand. It measures the ListView, lays it out 20000 tall, then lays it out again to the bottom of its last child. After that it casts the list to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE. ChatRoomTest has its own private FLoadMoreListView.more() for the same job, but that version skips the second layout to the last row's bottom. So the two copies do not agree on where the end is. I'll put one scrollToEnd extension on ListView in the AppTest base. It does the full two-pass layout, so the list is exactly as tall as its rows and truly at its end. The cast to OnScrollListener keeps it usable for any ListView that listens to its own scroll.

Then SocialTest calls lv.scrollToEnd() and drops its AbsListView import. ChatRoomTest deletes more() and its import too, and calls scrollToEnd(). This probably works in both, but it relies on the list having at least one child when getChildAt(childCount - 1) runs, and on the list being its own scroll listener, or the cast fails. In the chat test, the switch also adds the second layout pass that more() never had. The existing assertions still pin the behaviour: eleven adapter rows on the profile, fav.list going to 11, and then page "3" with the list size still at 11.